The upgrade monitor service and its upgrade activity talk to the in-house upgrade SDK through types and methods with names like a_2, c_2, d_2, e.a and h.a. Many are overloads of a single letter that differ only by parameter list. Nobody can tell from a call site whether it starts a check, starts a download, reports an event or logs a line, and mixing up two overloads is easy. The SDK's public surface and every caller should use descriptive names, with upgrade behaviour unchanged: same checks, dialogs, notifications, event codes and download failure handling.

Today UpgradeMonitorService holds a d_2 obtained through d_2.a(context). It implements the check callback as an anonymous a_2 with three overloads of a: a(int) for the check starting, a(int, boolean, UpgradeInfo) for completion, and a(int, int) for an error. It forwards download events through a c_2 whose six methods are a(int, long), a(), b(), a(File), a(int) and a(UpgradeInfo). Setup is a chain of single-letter calls on the manager, logging goes through e.a, and the SAU fallback builds its dialog with new d.a(...).a(cb).a(1).a().a(). The code works, but the names carry no meaning. The comments already describe each call, for example "set the check callback right before the check", so the intent is clear even where the identifiers are not.

The upgrade SDK lives under com.heytap.upgrade in this project, so I can give the types and methods real names at the source rather than wrapping them. An app-side adapter layer would add a second vocabulary and leave the SDK itself unreadable. I use names that match what the comments and log strings already say. UpgradeCallback gets onCheckStart, onCheckComplete and onCheckError. DownloadListener gets onStartDownload, onDownloadProgress, onPauseDownload, onDownloadSuccess, onDownloadFail and onStartInstall. UpgradeManager gets getInstance, setOpenId, setDownloadListener, setUpgradeListener, checkUpgrade, reportEvent, getAppName, getUpgradeInfo and startDownload. DebugLog.log replaces e.a, and PrefUtil.getUpgradeInfo replaces h.a. The SAU builder becomes SelfUpdateAgent.Builder with setCallback, setMaxPopCount(1), build and startUpdate.

The main risk is the overloads. Single-int a means check start on a_2 but download failure on c_2, and a() on c_2 is the download start while a() on the SDK manager returns the upgrade info. I have to map each method by its full signature and owning type. In UpgradeActivity, the bare a(errorCode) call becomes onDownloadFail(errorCode), and upgradeManager.a() there becomes getUpgradeInfo(). The upgradeManager.a(true, 1) call in onCreate becomes setLogConfig(true, 1). Its placement before the download listener is registered has to stay, because the comment says an in-progress upgrade depends on that order. The c_2 a(UpgradeInfo) method becomes onStartInstall. Its log line still says "onUpgradeCancel", which does not match the new name and deserves a separate look.

Everything else in the service keeps its current behaviour. The notification id 10101 is cancelled on pause, success, failure and install start. Event codes "u10001" and "u10002" are still reported. Failures still open UpgradeActivity with extra.is.cmd 2 when no listener is registered. The static setUpgradeListener keeps its shape and only takes DownloadListener instead of c_2.

Other files have to move with this. UpgradeActivity implements the listener interface, so it switches to DownloadListener along with its method names. The SDK's own classes need the new names too, including whatever hands download task results to the app listener and converts exceptions to failure codes: 22 for a checksum mismatch, 23 when the download directory cannot be created, 20 otherwise. Any other caller of the old names needs a search, because anything missed fails to compile, or worse, resolves to a different overload.

A test should pin the failure code mapping: a checksum exception gives 22, a directory creation failure gives 23, and any other exception gives 20, each passed to the listener's onDownloadFail. It should also check that every DownloadListener event the service receives is forwarded to a registered static listener with the same arguments. Finally, onCheckComplete with no upgrade and onCheckError should both still trigger the SAU fallback dialog.